In the contact list, moving the selection past an expanded group that has no online members but does have offline ones can skip rows it shouldn't, or the empty-group check can misjudge it. Non-system groups should count as empty only when they truly list no members, because offline members are listed too.

The move logic re-runs when the selection lands on an expanded (mode 1) EntryTable that looks empty, so the empty-label row under it is skipped. Today it judges system groups by size() but ordinary groups by count. Offline members are also listed under a group, so count probably tracks only part of what size() reports. When it does, a non-system group with listed offline members but a zero count would be treated as empty and its rows skipped. I'll make the non-system branch test size() == 0 as well, which leaves both branches using the same check. I'll keep the compound condition as it is rather than restructure it, to keep the change small. I'll also reword the comment to say we are leaving an empty expanded group and that offline members count.

A test should cover three cases. An expanded non-system group with zero count but offline members must not be skipped. A truly empty expanded group must still be skipped. Collapsed groups must be unaffected, since mode 1 is still required.